Several screens expect ready-made composable content for their cards and lists, but that content is not defined here. This covers the call card next to the rental button, the card that turns on biometric unlocking, the invoice viewer and save/share buttons, and the photos header and footer and the articles footer. Define these pieces with their French labels so those screens render the intended text.

This file already holds small composable pieces like RentalBody and RentalFooter, each writing a French line through texte with a j2.r_2 composer. The cards and lists that take content expect an r2.d_2 holder that wraps a three-argument function (scope, composer, changed), and no such values exist for the call card, the biometric card, the invoice buttons, or the image and article sections. I add one private helper that builds an r2.d_2 from a key and a block taking the composer. The wrapper casts the composer to j2.r_2, calls the block with it, and returns ol.a0_2.a, which is probably the unit value. Passing false as the third argument probably means the lambda is not tracked. Using one helper keeps every piece to a single line, so I do not have to repeat an anonymous Function3 for each one.

Each value gets its own distinct integer key so composition can tell them apart. They are exposed as @JvmField so callers reach the fields directly. The biometric label is built from getBiometricLabel() when the lambda runs, so it reflects the current label. The image and article footers stay empty on purpose. Tests should check that each field renders its expected text, that the empty footers render nothing, and that no two keys collide.